Logging across the app goes through several different facades: `log.Logger.forest`, `logging.LogUtils`, `logging.AppLog`, `util.AppLog` and `NightModeLogger`. Each has its own call style, which makes log output inconsistent and harder to filter or control. Every call site, starting with the one-key login token handling, should log through one shared logger with clear debug and error levels, and behaviour should otherwise stay the same.

In `TokenSuccessRunnable.run()`, the thread name is logged through `LogUtils.logError`, and the raw token goes through `Logger.forest.log` in two places. When the verify helper is missing, an empty error is logged with `LogUtils.logError`. I'm switching the imports to `app.log2.Logger`. Error calls become `Logger.logError` with the same tag and message. The old `forest.log` calls become `Logger.logDebug`, because they are diagnostic token dumps, not failures. The same change applies to `TokenResultListener` and `TokenResultRunnable`, and to the other `AppLog` and `NightModeLogger` users elsewhere. Those old facades should probably be checked for remaining callers before they are dropped.

While I'm in this code, the token is parsed with `Gson().b(UMTokenRet::class.java, token)` plus a cast. That is an unclear call form, and I'm replacing it with the normal `fromJson(token, UMTokenRet::class.java)`, which returns the typed value directly. The surrounding try/catch stays, so malformed JSON still leaves `tokenRet` null and falls through. A test should feed in a valid token with an empty `code` and a malformed string, and confirm that the parse result and the branches taken are unchanged.